The settings screen registers its red dots for the FAQ and "author's works" entries with the bare numbers 65536 and 131072. The main screen registers its menu dot with 196608. Nothing in either screen says these are the red-dot manager's FAQ and author's-works flags. If the manager's values ever moved, the screens would silently stop lighting the right dots. The request is for these screens to refer to the library's own named flags and to keep today's behavior. A few misspelled local names, such as the widget "Qestion" handler, should also be cleaned up while the code is touched.

In SettingsActivity, onCreate calls rdm.register(65536, R.id.rdtv_set_faq) and rdm.register(131072, R.id.rdtv_set_authors_works). MainActivity passes 196608 to registerMenu. Those numbers match FLAG_FAQ (0x10000) and FLAG_AUTHORS_WORKS (0x20000) in SRedDotManager. 196608 is simply the two ORed together. The constants exist but are private, so the app had no choice but to copy their values. That coupling is the real problem: the numbers carry no meaning at the call site and would drift unnoticed if the library changed them.

One option is to define matching constants in the app. That only moves the duplication, because there would still be two sources of truth. The cleaner fix is to make the two flags public in SRedDotManager and import the class in SettingsActivity. The registrations then read SRedDotManager.FLAG_FAQ and SRedDotManager.FLAG_AUTHORS_WORKS. In MainActivity the menu registration becomes the OR of the two flags rather than the precomputed sum. That makes it obvious the drawer dot covers exactly those two pages. The values are unchanged, so no behavior shifts.

While I'm in SettingsActivity, I'm renaming desktopWidgetQestion to desktopWidgetQuestion and updating the click listener on iv_set_widget_q that calls it. I'm also renaming the local sis0 in updateNotify to sis, since there is only one switcher there. In MainActivity I'm fixing meuItemId to menuItemId in gotoPage and renaming entity to host in the receiver, because it comes from mHostRef. I'm also replacing the hard-coded minute-tick action string with SAlarmService.ACTION_MINUTE_TICK. That constant probably needs to be public as well, which I still need to check. A redundant TextView cast in RecordItem can also go.

All of these are renames or constant substitutions, so the risk lies in missed references. A method rename that leaves a stale caller fails at compile time, which is fine. A wrong flag value would not fail at compile time, which is why the OR must equal the old 196608. There is little to unit-test. At most, a check can assert that FLAG_FAQ | FLAG_AUTHORS_WORKS equals 196608 and that each flag keeps its value. A manual pass should confirm that the FAQ and author's-works dots, and the drawer dot, still appear and clear as before.